Calling setWidthNHeight on the guide frame view only triggers a redraw. The frame rectangle never changes, so the guide does not fit the actual view size. The frame should scale to the given width and height and sit centred, slightly above the middle, on any screen.

Right now setWidthNHeight takes the width and height and ignores them, calling only invalidate(). So frameRect keeps whatever value it had before, and the guide ends up misplaced on screens that differ from the one it was tuned for. The fix is to compute frameRect from the given size. I treat 1080x1920 as the reference and an 840x530 frame as the base. I scale by the smaller of the two ratios so the aspect ratio holds and the frame fits on both axes. Then I grow it by 10%, centre it horizontally, and lift it by 6% of the height.

A test should check that 1080x1920 gives left 78, top about 553.3, right 1002 and bottom about 1136.3. It should also check a non-9:16 size to confirm that the smaller ratio is the one that wins. Separately, the overlay now passes its bounds RectF to onDrawingComplete, so the callers of that listener probably need updating too.